The function-reference class for `declaresDefaultValue` imports `ValueParameterDescriptor` under the alias `TypeSignature`. That name hides what the cast and the reflected owner class actually are. Readers can mistake it for a different type. The class should refer to the descriptor by its real name, and its behaviour should stay the same.

Right now `DeclaresDefaultValueReference` imports `ValueParameterDescriptor` as `TypeSignature`. `invoke` casts its argument to that alias and calls `declaresDefaultValue()` on it. The companion's `INSTANCE` also passes `TypeSignature::class.java` as the owner class. At runtime all of this resolves to the descriptor type, so the alias does nothing but mislead. It suggests a signature type when the owner is really a value parameter descriptor. The fix is to import `ValueParameterDescriptor` directly and use that name in the cast and in the `::class.java` argument.

Keeping the alias and only adding a comment would leave the confusion in place. The KDoc still says "Throws ClassCastException if the argument is not a TypeSignature." That wording should probably name the real type too, and other files that use the same alias probably need a look. Behaviour does not change. The arity is still 1, the name is still "declaresDefaultValue" and the descriptor string is still "declaresDefaultValue()Z". A test should check that `INSTANCE` reports `ValueParameterDescriptor` as its owner. It should also check that invoking with a non-descriptor argument still throws ClassCastException.